The cover image loader that clips covers into folder, document and video shapes still refers to several of its dependencies through short, opaque names. The Thumbor client is typed as fe.a_2, and its builder calls are single letters. The fit style is fe.b_2.a_2, and the palette lookup reads k0.b_2.b_3(bitmap).a().e(...). Two colour helpers are also imported from a ui package that no longer matches where they live. The loader should use the real library types and method names and the current helper package, so that it compiles against the actual dependencies and can be read and maintained. Behaviour must stay the same.

CoverImageLoader takes a Thumbor instance and builds resized URLs in a private helper. That helper returns null for GIF and SVG so callers fall back to the original URL, and otherwise form-encodes the URL and asks the builder for a resize, an optional fit-in and a final URL. The background colour comes from the image's dominant palette colour, falling back to colorSecondary200 and passed through adjustAlpha at 0.9f. Every one of these steps goes through names like a, c, b, d and e. I can only match them to pollexor and AndroidX Palette by position and arity, and the same pattern sits in DownloadCoverRenderer, ShareContactsAdapter and the loadThumbnail extension.

I map them directly. The constructor type becomes Thumbor. The fit style becomes ThumborUrlBuilder.FitInStyle, with ADAPTIVE used for SVG. The chain becomes buildImage, resize, fitIn and toUrl. The palette call becomes Palette.from(bitmap).generate().getDominantColor(colorSecondary200). I also point adjustAlpha and parseColorOrDefault at app.ui. I considered wrapping Thumbor behind a small interface of our own. I'm not doing that, because every other caller is being moved to the library types in the same way, and a wrapper would just be another layer to keep in step. Since the Thumbor type changes, whatever supplies this constructor argument, probably a Koin definition, needs a look to make sure it provides com.squareup.pollexor.Thumbor.

The logic itself must not move. The GIF/SVG early return stays. fitIn still runs only when a style is given. Encoding is still URLEncoder with UTF-8, and the 0.9f alpha and the fallback colour stay. A test should pin the resized URL for a plain image and for an SVG with ADAPTIVE fit-in, and check that GIF and SVG URLs return null. A palette test could check that an empty or unusable bitmap still yields the fallback colour path.